The QR code pairing step still calls the SDK wrapper's old generateQrCode method, which no longer matches the wrapper's renamed API for starting a QR smart link. The subscriber should call the current method so that QR pairing compiles and keeps working.

QrCodeSubscriber.subscribe asks HeMuCameraController.getSdkWrapperOf for the controller's HeMuSdkManager. It passes login, passport, the access token, the result code and a QrCodeEmitterCallback wrapping the emitter to generateQrCode. The wrapper's operation is now named startQrSmartLink, probably because it starts the smart link flow rather than only drawing a code. Other names in the controller are being renamed alongside it, such as TokenCallback becoming LoginResultCallback. So the subscriber has to follow the new name, or it will not compile.

The arguments and the callback stay the same, and so does the emission of CLXSmartLinkResponse through the emitter. I am only switching the method name, not adding an alias in the wrapper. I still need to check that startQrSmartLink takes the same parameter order, and that no other caller still uses generateQrCode. A test should confirm that subscribing calls startQrSmartLink with these values and forwards its result to the emitter.